The order screen's total goes stale whenever an item's quantity changes or an item is deleted from the order. Adding an item updates the order total, but editing or removing one leaves the old sum. That makes the figure the waiter sees, and the one stored on the order, wrong. There is also a display bug: when an item carries several modifiers from the same category, the category header is repeated instead of listing the modifiers together, comma-separated. Both should be fixed, and the order test should cover them.

In OrderStoreManager, the order total is recomputed when an item is added. The delete path only removes the item's modifiers and its order_item row. The quantity-update path runs its UPDATE on order_item and then closes the database. The third path deletes an order_item record by id. None of these touches orders.total, so the cached total drifts from the real sum of price*qty.

Computing the total on the fly wherever it is shown would also work, but the orders table already stores a total, and it is probably what gets synced. I'll keep that column authoritative and recompute it with the same sum(price*qty) subquery the add path uses. I'll also reset version to 0 so the change gets picked up like any other edit. The helper will assume the database is already open, because the delete path runs inside a transaction and I don't want nested open/close calls.

Deletion needs care: the id_order has to be looked up from the item before the row is removed. The quantity path only has the item id, so it needs the same lookup. If the lookup finds nothing it returns "-1", and the recompute then matches no order, which is harmless.

The modifier bug is separate. In the loop that builds the modifier text, old_mod_cat is never updated when a new category starts. Every modifier therefore looks like it begins a new category, and the header repeats. Updating it at that point gives output like "EXTRAS: Bread ,Sour cream (…)".

The test should order several items and change one item's quantity, then check tvTotal. It should then delete the second item and check both the item count and the new total. Finally it should select two modifiers from the same category and assert the combined line.